The workout category helpers decide on their own whether the user is male. Each one reads the stored gender and compares it to the literal 1. This happens in the category image lookup and in every branch of both exercise-list lookups, about ten places in all. Any change to how gender is stored or read would have to be found and edited in each spot, and a missed one would show mismatched art or plans. I want these helpers to use the app's single shared "is the user male" answer. Which image or list each category and index returns should not change.

Right now `getCategoryImage`, `getExerciseList` and `getExerciseListByIndex` all branch on `ResourceIds2.getGender() == 1`. Male picks the `male*` drawable or `ExerciseListCache` entry, and anything else picks the `female*` one. The category codes 65536, 131072, 196608 and 262144 map to muscle building, stamina, strength and burn/sculpt. An unknown category code falls through to `CollectionsKt.emptyList()`. `getExerciseListByIndex` uses 0, 1 and 2, and any other index lands on burn/sculpt. The logic works, but the meaning of "1" is spread through the file as a magic number.

I want every gender decision in this class to go through one predicate, `DefaultWeight.isMale()`, so the meaning lives in a single place. I could add a local private helper in this class. That would only tidy this file and leave the rest of the app free to grow its own copy of the comparison. Reading `getGender()` once into a local in each method would cut the repetition but keep the literal. The other call sites in this round are already moving toward shared accessors, such as `ResourceIds2.weightUnit()` in place of the `ColorResources` unit field. That makes a shared gender predicate the consistent choice. I'm leaving the branch structure alone, including the nested ternary for 262144 and the odd `category != 196608` ordering. Reshuffling them would add risk for no gain.

The edge case that matters is gender values other than 1, such as unset or 0. Today they all resolve to the female assets. I need to confirm that `DefaultWeight.isMale()` is exactly `getGender() == 1` and not, say, a check against a female constant that would flip unset users to male. If its semantics differ, this change would quietly change what those users see, so I'll read its body before switching. Evaluation timing is another thing to check. `getCategoryImage` reads gender once into `isMale` up front, while the list methods read it per call. Neither caches across calls, so a gender change mid-session is picked up the same way as before, as long as the predicate doesn't cache.

Beyond this file, I'll probably need to grep for any remaining `getGender() == 1` comparisons and convert them too, so the app has one definition. Callers of these three methods need no changes because the signatures stay the same.

A test should set the stored gender to 1, then to another value, then leave it unset. For each case it should check that every category code and indices 0, 1 and 2 return the expected male or female image or list. It should also pin that an unknown category gives an empty list, and that an out-of-range index such as 3 or -1 still returns the burn/sculpt list for the current gender.